In the VipActivity click handler, the local Intent variables are named intent2 and intent3. The numbered names are confusing and suggest that other intents exist somewhere nearby. Rename them to plain, readable names so the branch is easier to follow, with no change in what the screen does.

In the branch where the user's personal verification status equals "accepted", the handler builds an Intent for FwsActivity, puts the surnamesAgent extra on it and starts it. Otherwise it lazily creates rzPop through RzPopUtils. The onConfirm callback of that popup builds an Intent for IdCardVerifyActivity, starts it and finishes VipActivity. The variables are called intent2 and intent3, and nothing in these branches uses an intent or intent1, so the numbers carry no meaning.

I'll rename both to intent. The first lives in a block that returns right away. The second lives inside the anonymous listener's method, which is its own scope. I still need to check that no enclosing local or method parameter named intent would clash or be shadowed in a confusing way. Behaviour stays exactly the same, with the same targets, the same extra key and value, and the same finish call. No tests need to change. A quick manual check that both navigation paths still open the right activity is enough.